The slideshow screen has magic values that make it fragile. The request code used to open the thumbnail grid and check its result is a bare 1234, with a comment warning that two places must match. The selected position comes back under a hand-typed string key that the thumbnail screen must also spell the same way. Android API levels appear as raw numbers, and some listener parameters have names like arg0. I want the two screens to share one definition of the request code and result key, API levels written by name, and no change in behaviour.

Right now the menu handler for the grid view starts the thumbnail screen with request code 1234, and onActivityResult checks for 1234 again. The only link between them is the comment. On RESULT_OK it reads the position with the literal key "EXTRA_POSITION" and moves the ViewPager there without animation. If anyone changes the number in one place, or the key string on either side, the result is silently ignored or the jump goes to index 1 instead. I want ThumbnailActivity to own a REQUEST_CODE and an EXTRA_POSITION constant and this activity to refer to them. That is better than moving the literals into private constants here, because the key is written by the thumbnail screen and should be defined where it is produced. I need to check that ThumbnailActivity puts its result extra using the same constant, or the lookup breaks. I am leaving the fallback value of 1 as it is in this cleanup, but it deserves its own look, since it is used directly as a pager index.

The other edits are the same kind of tidying. @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which needs the Build import. This matches AndroidVersionHelper, which now compares SDK_INT against the named version codes instead of 8 through 16. The (Guide) cast on getParcelable can go, because that method is generic and infers the type. The ViewPager callback parameters get meaningful names: state, position, positionOffset and positionOffsetPixels. None of this changes the compiled logic, since the constants have the same values as the numbers they replace.

A test should open the grid from the slideshow, pick a thumbnail, and check that the pager lands on that index. That proves the request code and extra key agree across both screens. A second check should confirm that a cancelled result leaves the current page unchanged.